The shared helper class in recordercore is named `TimeFormatter`, but it also holds theming, window styling, broadcasting, file-sharing and local-path helpers, plus the default recording path. The name misleads anyone looking for these helpers. It should carry a general name, and every screen that uses it should keep working unchanged.

The class in `es.sydario.recordercore` describes itself as "Formatting, theming and file helpers shared by the screens". It exposes `format`, `applyTheme`, `applyWindowStyle`, `broadcast`, `shareFiles`, `getLocalPath` and `defaultRecordingPath`, so only a small part of it is about time. I am renaming the class to `Utils`. Splitting out just the formatting part would mean moving several methods and deciding where each one belongs, and that is more than this cleanup needs. A plain rename leaves all behaviour as it is.

The rename touches every caller. In the player package, that includes `PlaybackStopTask` and `ProgressUpdateTask`, which set the position text from `PlayerActivity.currentPosition`. It also covers `PlayerActivity`, `PlayerInfoFragment`, `RecordingInfo.getFormattedDuration`, `CommentsActivity` and `RecordingDetailsActivity`. Files in the player package need their imports updated. A search of the project should confirm nothing still refers to the old name. A test would check that the app compiles and that `Utils.format` still gives the same strings for a position or duration.